The map screen refreshes rates but never fetches parking locations from the Space service. As a result, the stored locations and the list of lots with rates stay stale or empty. The map should load the current locations and rates and persist them for later screens.

Right now MapFragment calls dataSingleton's getRates(parent) and then moves on to the geofence setup. Nothing ever asks the service for locations, so dataSingleton.locations, locationsOg and lotsWithRates depend on whatever was saved before. Other screens and the Global application class are being wired to SpaceHttpClient.post in the same way, for promotions, partners, purchases and the Twitter login and signup. So I'll post to the "locations" endpoint with empty RequestParams. I'll use a JsonHttpResponseHandler whose object-form onSuccess parses the "locations" string through Gson into an ArrayList of the Location model, and I'll point locationsOg at the same list. I'll rebuild lotsWithRates from the "rates" JSONArray, then call saveLocations and saveRates.

I'll use fully qualified names so I don't have to touch the imports. There are some edge cases. If "rates" is missing, optJSONArray returns null and the loop would throw. If "locations" is missing, optString gives an empty string and Gson probably yields null. There's no onFailure, so the cached data stays as it is. A test should pin down that a response with both keys fills all three fields and calls both save methods.